Some contact rows come out blank. A contact with no name and a bare address with no Friend show no text in the contacts list. The selectable contact item never shows the contact's name or its address, so the screen test has to special-case it. Every row should show a name, or the SIP address when there is no name.

Today `row` in the contacts screens binds the `DetailViewModel` page straight to the row. The row layout probably reads a default-name field that nothing sets. So a contact created with a null name, or a page whose only data is a display name like "sip:dan@voip.test", renders without any visible label. `selectable` builds a `ContactItem` from `name(page)` but leaves its count and price fields empty. The layout probably keys its visible name and the expanded "(address)" text on those fields, so the row stays blank. The presence row binds an empty `SummaryItem` rather than one holding the current contact's data. My fix is to fill each bound model from the page. I set the default name from `name(page)` in `row`. In `selectable` I set a count and put the display name in the price field. The presence row gets its own binder that copies the current contact, name and presence in. I keep this in the binders rather than changing the layouts.

In the list test I drop the `contact-selectable-item` exemption, so it has to show "Carol" like the others. I need a `startWithThree` fixture that covers a named contact, a nameless contact and an address-only page. The tests should check that rows 1 and 2 show their SIP addresses, that the selectable row expands to "(sip:ana@voip.test)", and that the presence row reads "Online" plus the name.